The quadratic Bezier helper in ArcTranslate names its three values x1, y1 and x4. These names suggest coordinates rather than start, control and end, which makes the method hard to read and easy to misuse. The parameters should be named for their roles, with behaviour unchanged.

Right now calcBezier(float t, float x1, float y1, float x4) computes (1−t)²·x1 + 2(1−t)t·y1 + t²·x4 and rounds the result with Math.round. That is a standard quadratic Bezier. But x1, y1 and x4 read like two coordinates from a cubic curve, not start, control and end values of one axis. The comment has to explain the mapping, and a caller could easily pass arguments in the wrong order. I'll rename the parameters to start, control and end and keep the formula exactly as it is. I'll also reword the comment and its worked example (t = 0.5 with 0, 100, 0 gives 50) to use the new names. It still notes that the curve reaches only half the control value and that results are rounded to whole pixels.

Parameter names aren't part of the call signature, so the callers in this class need no edits. Other files changing alongside this probably just get similar cleanup, which still needs a look. A test should pin down calcBezier(0.5f, 0, 100, 0) returning 50. It should also check that t = 0 returns start and t = 1 returns end, so the rename is confirmed to be behaviour-neutral.